In the talk message list, a message whose room cannot be found on the device still shows up as a row. Tapping that row currently fails instead of being ignored, which can crash the screen. Such rows should stay listed, and a tap on them should simply open no conversation.

Today toMessageItems caches rooms by roomId for the batch but deliberately does not cache a failed lookup. A row built from such a message carries a null target in its ProfileInfo, and the next message of that room retries the lookup. The row click listener reads the ProfileInfo from the view's tag and, after creating the Intent and setting its flags, calls info.target.isMyTalk() while filling the intent extras, so a tap on one of these rows dereferences null. I'm going to check for a null target before building the Intent and return early, so nothing is started. I'm not dropping these rows from the list, because the list is meant to show them. I'm also not inventing a placeholder room, because that would send the user into a conversation that doesn't exist.

I'll update the toMessageItems comment and the listener comment so they state that a row with no room does nothing on tap. A test should store a message for a room that isn't on the device and confirm that exactly one row appears. Clicking that row's chat_row_layout should start no activity.